The home screen's refresh handling and its four render helpers use misleading local names. The result of the home-page load is called `headWordResult`, as though it came from a different feature. The `AdvertisementHomeData` object passed around is called `map`, although it is not a map. That makes `onPostExecute` and `renderViewPager`, `renderWorks`, `renderArtists` and `renderUsers` harder to read, and it invites wrong assumptions about the data's type. The names should describe what they actually hold. Behaviour must stay exactly the same: same rendering, same refresh completion.

Right now `onPostExecute` casts its argument to `Result` and stores it as `headWordResult`. When `isFlag()` is true, it casts `getValue()` to `AdvertisementHomeData`, stores that as `map`, and passes it to the four render methods. Each method also names its parameter `map` and calls one getter on it. `renderViewPager` calls `getAdvertisements`, `renderWorks` calls `getWorksRecommends`, `renderArtists` calls `getArtistRecommends` and `renderUsers` calls `getUserRecommends`. Whatever the flag, `pullToRefreshScrollView.onRefreshComplete()` runs afterwards.

Nothing here is broken at runtime. The problem is only readability. `headWordResult` probably comes from copying another task's handler, and it names the wrong domain. `map` implies a key/value collection, yet every access is a typed getter on a data bean. Someone reading `renderWorks(map)` could reasonably look for a `get(key)` lookup that doesn't exist.

I'll rename the result to `homeResult` and the data object to `homeData`, both in `onPostExecute` and as the parameter of each render method. These are local and parameter names inside private methods, so no caller outside this class can depend on them. I'm not renaming the methods themselves or the `advertisementBeans` field. They already say what they are, and changing them would widen the change for no benefit. I also won't touch the `@SuppressWarnings("unchecked")` annotations or restructure the null and flag handling. That would be a behavioural change, and this work should stay purely cosmetic.

The edge cases are the ones that already exist, and a rename must leave them unchanged. When the flag is false, nothing is rendered and the previous content remains. The refresh indicator still stops on both outcomes. The removeAllViews calls at the top of each render still run before the new list is read, so repeated refreshes don't stack rows or dots. The row-count logic for works (groups of three) and for artists and users (groups of four) doesn't mention the parameter name beyond fetching the list, so it is unaffected. I have to make sure every occurrence of `map` inside these four methods is replaced. If one were missed, the code wouldn't compile, because the old name would no longer resolve. So the compiler gives me a fairly strong check. I should still scan the bodies for any other local that shadows the name.

There are no new tests to write. An existing or simple instrumentation check should confirm two things. First, a successful load still fills the pager, dots and the three recommendation sections. Second, a failed load leaves the views as they were and still ends the pull-to-refresh animation.